Across the Quabezo SDK, failure reports for a disconnected device pass a bare "1012" string literal. The busy file-transfer failure passes a bare "1013" the same way. The same literal is copied into the protocol's sendCommand paths, the file services, OTA, recording and BLE transfer. That makes the codes hard to find, easy to mistype and undocumented for integrators. These codes should come from one shared, named definition. The values callers already receive must not change.

In QuabezoProtocol.sendCommand, every rejection passes the literal "1012" to callback.onException. That covers the 4G path with the protocol not connected, the 4G path with no fourGCommandSender, and the BLE path when either getBleConnected() or getProtocolConnected() fails. The messages differ ("ble not connected" versus "session not connected"), but the code is the same. An existing comment already notes that a missing RPC sender shares the "1012" code with a missing session, so the code's meaning is implicit knowledge. Other classes repeat this literal, and BleTransfer also hardcodes "1013" for a busy transfer. I want a single QuabezoErrors holder with ERROR_DEVICE_NOT_CONNECTED and ERROR_FILE_SYNC_BUSY, and every call site should reference it.

I'm replacing only the code argument. The message strings and the check order stay as they are, so behaviour is unchanged as long as the constant's value is exactly "1012". Each file that uses it needs the import. In this file the constant probably resolves within the same package, so I should check whether an import is needed here. I'm leaving "1103" for OTA mode as a literal for now. The existing comment that mentions "1012" still reads correctly. A test should pin down that each sendCommand rejection path still delivers "1012" along with its current message, and that the constants equal "1012" and "1013". That guards against a silent value change that would break integrators matching on codes.